The decoder class has a few spots that make it harder to read than it should be. A local variable is named `Model` in capitals, as if it were a type. A boolean carries a leading underscore, `_isKeyFrame`, which reads like a field and is easy to confuse with the `isKeyFrame` method. The hex helper `byteTo16` declares its variables and assigns them on separate lines and builds its result through a throwaway temporary. I want these cleaned up to normal Java style with no change in behaviour, matching the readability pass going on elsewhere in the project.

Right now the scaling-mode block reads `Build.MODEL` into a local called `Model` and compares it case-insensitively against "Mi-4c" and "Mi4c". In the debug path of frame decoding, the result of `isKeyFrame(input)` goes into `_isKeyFrame`, which then chooses the "Key frame" or "P frame" prefix and gates the per-byte hex dump. Neither name follows lowerCamelCase. The underscore name also sits right beside the method of almost the same name, so it is easy to misread. I'll rename them to `model` and `keyFrame`. Inside the method both are plain locals, so no other code should depend on them.

`byteTo16` declares `strHex` and then assigns it on the next line. It does the same with `s`, first setting it to "" and then overwriting it. I'll fold the table into its declaration and return `strHex[nHigh] + strHex[nLow]` directly. The masking with `& 0xf` and the shift `>> 4` stay exactly as they are. A negative byte therefore still gives two lowercase digits, so -1 gives "ff". The method is public, so its signature must not change.

Around this file, the same pass inlines temporaries in the document service, replaces the literal 5 with `DocType.DOC_TYPE_WB.ordinal()`, and compares the decode result against `AvcHardDecoder.AVC_DECODE_STATE_TRUE` instead of 0. I still need to confirm that this constant exists here and equals 0, or the once-per-stream message 11 will change. A test should check that `byteTo16` returns "00", "0f", "a5" and "ff" for the matching bytes. It should also check that the debug prefix still depends on `isKeyFrame`.